The app has two activities named CheckInActivity. The one in the apptList package injects nothing and only muddies the dependency graph next to the real check-in screen in presenter.ui.activities. I want one check-in activity, so the check-in flow is unambiguous and its CheckinVM factory injection is easy to follow.

Today the singleton component's activity part has two injectCheckInActivity overloads. The one taking the imported activities.CheckInActivity forwards to injectCheckInActivity2, which supplies the CheckinVM factory. The other takes the fully qualified apptList.CheckInActivity and has an empty body. Each carries a comment explaining the name clash. That clash is the whole reason for the fully qualified parameter and the comments. Renaming the apptList class would hide the clash but keep a screen that does nothing useful. So I am retiring it and keeping the activities one, which now has its own Hilt base and generated injector interface.

Once the apptList class is gone, its injector contract goes too. The empty overload has to leave the component or it will not compile. Both comments also go, because there is no longer a second class to tell apart. The remaining overload and its delegation to injectCheckInActivity2 stay as they are. I still need to check the manifest, the navigation, and any intents that point at the apptList class. A test should confirm that launching the remaining CheckInActivity gets its CheckinVM factory injected once. It should also confirm the check_in fragments still receive theirs.